The album detail page (PostDetailKt) does not build against the app's real types. It still refers to names the rest of the app does not use for the album, its author, date, view model calls, counters, icons, painters, shapes and the comment sheet. Because of this, Route.AlbumDetail cannot hand the loaded album to this page, and users only get a plain title-and-counts screen. I want the page wired to the real AlbumViewModel, album model and UI types, so opening an album shows the full pager with its actions, comments, sharing and unlock dialog.

PostDetailKt reads its data through types the rest of the app does not provide. It treats the interaction state as a UserInfoState and the post's author as a PostAuthor on post.user. It formats dates from a DateFormats value through epochMillis(). It asks the view model for cachedDetail and postStateFlow, and reads albumDetail.unlockCount. It collects commentMessageFlow, shareTargetsFlow, shareLoadingFlow and toastFlow. For the UI it uses ComposableBlock, PainterRef, RoundedShape, AppIcons.FOLLOW and AppIcons.EXPAND, and it shows comments through CommentSheet.show. None of these match what AlbumViewModel and the shared UI helpers expose, so the page cannot be reached from Route.AlbumDetail.

My plan is to retarget each reference to the name that already exists rather than add adapter types that rename things back. The state becomes AlbumUiState, from vm.observeUiState(post). The cached detail comes from vm.getAlbum(post.albumId()). The author is post.actor, an ActorModel. The unlock counter starts from albumDetail.availableViewCount. formatDate takes a kotlinx.datetime.Instant and uses toEpochMilliseconds(). It keeps the conversion through the system default zone, so the comparison with LocalDate.now stays consistent. Lambdas become ComposableLambda, painters become Painter, shapes become CornerShape, and the icons become AppIcons.add and AppIcons.chevronDown. The comment sheet is CommentComposablesKt.CommentList, with the same argument order the old call used.

The share and comment-message slots map onto flows the view model already has. Share targets come from groupUsersFlow, the loading flag from sharingFlow, and the toast text from shareMessageFlow. The slot called commentMessageState is fed from sortOrderFlow. I take that to mean CommentList's parameter at that position is the current sort ("time" or "hot"), not a free-text message, but I still need to check that against CommentList's signature. The page reads these as plain Java fields, so in AlbumViewModel the existing flows need @JvmField. The detail page also needs flows the view model lacks today: comments loading, the reward hint, folders and folders loading, and a quota. loadComments should set the sort order as it loads.

I also have to fix a small typing issue. barBackground.then(...) probably returns the Compose Modifier interface rather than the page's ComposeModifier, so I cast it at that spot. Changing the local's type instead would ripple into every later modifier call. The imports for PagerState, ComposableLambda, Shape, Painter and CoroutineScope come along with this. The page's merged lambdas and small holder classes need Kotlin counterparts written from their call sites. AlbumDetailScreen should then call PostDetailContent in place of its plain summary.

Some edge cases need care. getAlbum may return null, and every state must keep handling that. The unlock count falls back to 0, which keeps canUsePacket false until the count changes elsewhere. showImages still requires loading to be finished and a non-empty image list. The pager still orders videos before images, and the page lambda stays remembered under its fixed key.

Tests should pin down these behaviours:
- formatDate drops the year for an Instant in the current year, keeps it for an earlier year, and does not zero-pad month or day.
- The unlock count is 0 when there is no cached detail, and equals availableViewCount when there is one.
- The page's counters follow AlbumUiState.
- Opening Route.AlbumDetail renders the pager and the comment list, and the sort passed into CommentList follows sortOrderFlow.